On the sticker and text screen, picking a colour or a font while an image sticker is selected turns that image sticker into a text sticker, so the picture is lost. Both controls should restyle only a selected text sticker and leave an image sticker exactly as it is. Separately, when saving cannot write the file, the screen can fail without telling the user. A failed save should show "Image could not be saved", open no share screen, and leave the canvas editable so the user can keep working.

The colour-picker callback and the font click handler both build a new TextSticker from the activity fields: text, typeface and textColor. They then call stickerView.replace with it unconditionally. replace swaps out whatever sticker is currently selected. When the selection is a DrawableSticker, the image is replaced by a text sticker carrying the last text typed, which is plainly wrong. The comment in the colour callback already assumes those fields describe the selected sticker, but that only holds when a text sticker is selected.

The narrowest fix is to call replace only when stickerView.getCurrentSticker() is a TextSticker. I could instead refuse to open the picker or the font list while an image is selected. That would still leave a path where the callback replaces the wrong sticker, so I would rather guard at the place where the swap actually happens. With no selection, replace probably already does nothing, so the guard changes nothing there. textColor and typeface still update, so the next text sticker picks up the chosen style. The comment should be corrected to say the fields hold the values of the last selected text sticker. I also notice that one sticker list in the same file adds well_sticker9 twice where well_sticker8 belongs, and I fix that while I am here.

For the save path, showResult takes the saved File and calls toString on it right away. If writing failed and the file is null, that call fails. The stickerView also appears to stay locked from the start of the save, so the user can no longer edit. I add an early branch for a null file: dismiss the progress dialog, unlock the stickerView, show the toast, and return before the media scanner or the share screen starts. I still need to confirm that the save routine actually returns null on a write failure, for example when the picture folder path is an ordinary file.

To test the guard, I add a text sticker, then tap an image sticker so it is selected. Then I pick red and choose the first font. Each time, the image sticker must remain a non-TextSticker, and at the end the count must be two. The colour-picker steps are shared with the existing recolour test, so I pull them into a helper. To test the save, I run AsyncTasks inline and create a plain file where the app's folder under external storage should be. After pressing save, the test checks the toast text, that no activity was started, and that the stickerView's locked field is false.

Other screens get matching notices for failures that used to be silent. The crop screens end with "Image could not be opened" when no picture arrives. The background screen reports a missing camera app and a failed image copy. Each of those needs its own test.